The staff reports screen, the staff add-shipment screen and the customer reports screen each carry their own copy of the same "call the server with the wait dialog" logic, and the copies have drifted apart. On the reports screens, a successful reply with an empty body, or an error reply with no error body, crashes the app or shows a confusing message. The add-shipment copy does not care whether the screen's view still exists when the reply arrives. I want one shared behaviour on all three screens so that an empty reply is handled cleanly and a late reply never touches a view that has gone.

Right now AdminReportsFragment has a private callAdminApi. It shows the wait dialog and checks the connection. It then launches on GlobalScope with Dispatchers.IO, makes the Retrofit call, and builds a JSONObject from errorBody()!! when the response is not successful. On the main thread it hides the dialog, runs onDone, and bails if _binding is null. Otherwise it calls onSuccess(response.body()!!). ReportsFragment's callApi is the same code under another name. AdminAddShipmentFragment's callAdminApi is a third variant. It has no onDone, it treats a null body as an error, it falls back to "{}" when there is no error body, and it uses e.message rather than localizedMessage. It never checks whether the view is alive before calling onSuccess.

The bug I'm fixing comes from the gaps between those copies. In the two reports fragments, a 2xx reply with a null body reaches response.body()!! and throws. That throw happens inside withContext(Dispatchers.Main), which is inside the try, so the catch shows the NPE text to the user. A non-2xx reply without an error body throws on errorBody()!! instead. The add-shipment fragment can run onSuccess after its view is destroyed. Fixing each copy separately would leave three places to keep in sync, and they are already drifting.

I'll move a single callApi into JaltaToFragment, the base all three already extend, with the signature the reports fragments use: call, an optional onDone, then onSuccess. It treats the reply as successful only when isSuccessful and the body is non-null. It reads the error body null-safely, defaulting to "{}", and passes the result to Helper.apiErrorHandle. It checks view == null rather than _binding, since the base class has no binding field and view is the lifecycle-neutral signal. It keeps onDone on the no-internet, error and exception paths, and keeps localizedMessage. I'm not switching to viewLifecycleOwner.lifecycleScope here. The existing code uses GlobalScope, and changing scope would alter cancellation semantics across every caller. That deserves its own change.

Edge cases I need to keep right. onDone must still run before the view check, so AdminReportsFragment's isLoading = false resets even when the view is gone. The empty-body path now goes to apiErrorHandle with an empty object, and I should check what that helper shows for "{}". It probably falls back to a generic message, which needs a look. The helper still dispatches hideWaitDialog through the fragment, and both reports fragments override hideWaitDialog, so virtual dispatch keeps their behaviour. getStringForFragment versus getString makes no difference inside the base class.

Other edits follow from this. Every callAdminApi call site in AdminReportsFragment (getCodCustomers, printMassCodReport, sortMassReport, exportMassReport, deliverMassReport) and in AdminAddShipmentFragment (getParcelTypes, the add/edit submit) becomes callApi. ReportsFragment drops its private copy and resolves to the inherited one, and openDocument keeps working. The now-unused coroutine, JSONObject and Response imports go. ReportsFragment still needs Response for openDocument's parameter type. JaltaToFragment gains those imports plus R.

For tests, I'd pin down four things against a fake Response. A 200 with a null body does not call onSuccess and goes to the error handler. A 400 with a null errorBody does not throw. onDone runs exactly once on success, server error, exception and no-internet. onSuccess is skipped when the view is null at delivery.